After the managers are reset, the re-initializer reports success to its callback before the per-manager setup work has finished. The callback should fire only once every manager is fully re-initialized, so that the success flag it carries is accurate and callers do not use half-configured managers.

Right now, after the reset succeeds, I loop over managers and hand each one's setup to AsyncExecutor.execute. Then I call callback.onSuccess(!ab.get()) immediately. Those tasks are asynchronous, so the callback almost certainly runs while they are still in flight. Any failure they record in the AtomicBoolean ab arrives too late to affect the reported result, and callers get a success signal for managers that are not set up yet.

I want to keep the parallel execution and just wait for it to finish. So I'll create a CountDownLatch sized to managers.size and count it down in a finally block around each task body, which counts it down even when a branch throws. Then I await the latch before invoking the callback. If managers is empty, the latch starts at zero and await returns at once. I still need to check that this method is never called on an AsyncExecutor thread. Otherwise blocking here could starve the pool. A test should fail one manager's setup and check that the callback sees false only after all tasks have completed.